The house list URL gets worse each time it is rebuilt. Every rebuild adds another room filter, so later requests carry duplicate room parameters. Confirming a multi-select filter panel a second time also sends a shorter, broken id list, because one more character is cut off each time. Rebuilding the URL or re-confirming a panel with the same choices should give the same query string every time.

In pingjiewangzhi I build a new Canshu for the room filter out of fangxingcanshu and put it into canshu1. canshu1 persists between builds, and the doc comment itself says the room entry stays there. So the second build still has the first room entry and then adds another, and duplicates pile up. I will drop the existing room entry from canshu1 before adding the fresh one, so the list keeps exactly one. I find it by checking whether cs.jian contains "room", remove it, and break straight away. Breaking matters: removing from canshu1 during a for-each and then continuing would probably throw a ConcurrentModificationException. It also means only the first match goes, which is enough as long as each build leaves at most one room entry behind. One catch is that contains would also match any other key that happens to include "room". That is probably fine for the keys in use, but it is worth checking.

The second bug is in dedaocanshu. For group_multiple == 1 it trims the trailing "-" by reassigning canshu itself, so every call eats one more character: "3-5-" turns into "3-5", then "3-", and so on. I will return the trimmed string built from a substring and leave the field alone. A test should build the URL twice with the same state and expect identical strings with a single room parameter. It should also call dedaocanshu twice on "3-5-" and get "&f7=3-5" both times.